The force-update bottom sheet is hard to read and maintain. It calls framework and Kotlin features through helpers with unclear short names, uses bare methods where the normal fragment lifecycle and dialog calls are meant, and builds the installer's content URI by hand by copying file-provider path matching. Anyone touching the update flow has to work out what each call means first. The sheet should be written against the standard AndroidX, Kotlin and coroutines APIs, with behaviour kept the same: cleanup, argument handling, permission prompt, install launch and error toasts.

Today the sheet reads its navigation arguments through a `CombineFlows` object built with a magic 21. It overrides a method named `I()` that clearly acts as the resume callback. It fetches strings with `p(...)`, sets the cancelable flag by writing `q0` and reading `v0`, and reaches the child fragment manager, view lifecycle owner and context through `k()`, `r()` and `Q()`. It also represents a failed `Uri.parse` with a local `Failure` type and checks the scheme with a separate prefix helper. None of these names say what they do, so each call has to be traced before anyone can safely edit the flow.

The largest piece of hand-written logic is in `installApk`. It asks a path strategy for its roots and resolves the canonical path, reporting a resolution failure through an exceptions helper. It then picks the longest root whose path, with a trailing slash, prefixes the file, encodes the key and the relative path, and assembles a `content` URI. If no root matches, it raises through another helper. This is exactly what `FileProvider.getUriForFile` does with the same authority string, which is the package name plus ".fileprovider". So I'll call that directly. I'll keep the intent, its flags and the `ActivityNotFoundException | SecurityException` handling as they are. One thing to keep in mind: a file outside every configured root now fails with the library's own exception rather than the helper's. The canonical-path failure probably also surfaces as an exception from inside the library call, instead of being reported by the helper before a return. I'll leave a comment saying the call throws, so the old note about uncovered files still holds.

The rest is mostly renaming to the real APIs. The resume override becomes `onResume`, and `p` becomes `getString`. The dialog setup uses `setCancelable(false)` and `getDialog()`, and the result listener goes through `getChildFragmentManager().setFragmentResultListener` with `getViewLifecycleOwner()`. The cache lookup uses `requireContext()`. On API 33 and up, the package-archive and installed-package lookups pass `PackageManager.PackageInfoFlags.of(0)` in place of the factory helper, and the older path still passes 0. The args holder becomes a `NavArgsLazy`, and the ready-state collector is started with `BuildersKt.launch` on the lifecycle scope using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The parse fallback uses `Result.Failure`, and the scheme check uses `StringsKt.startsWith` with ignore-case true, as before.

Touching the view model side means its members have to line up. The sheet writes `availableUpdate`, reads `isForce` from the args, and calls `launch` for the startup check where it used `runCheck`. Those names have to exist on `ForceUpdateViewModel` and `ForceUpdateSheetArgs`, so both files need a look. The state push becomes a plain `setValue` on `MutableStateFlow`, still guarded by the check that the current value equals `IdleState`, so a running download or a finished state is never overwritten. The uninitialised toast controller still throws, now through `throwUninitializedPropertyAccessException`.

I considered keeping the local URI builder for its explicit error path. But it duplicates library code that can drift from the provider's real configuration, and the public call reads the same paths XML the manifest declares. Several other screens are being moved to the same standard imports, so this keeps the project consistent.

A test should pin down several things. An APK placed in the "updates" cache folder yields a `content` URI under the package's file-provider authority. A file outside the configured roots throws. Returning to the sheet after the installer starts republishes the state once. Argument-supplied versions replace only an idle state. Non-https or host-less URLs are still rejected.